When a payment starts from the checkout button, the bills screen should scroll smoothly down before the bottom view is hidden. Today that scroll goes through a shared, opaque action class selected by a magic integer. The scroll should be stated directly so the checkout flow no longer depends on that class.

In CheckoutButtonClickListener, the payment branch first reads the display's real size into displaySize. It then sets fragment.isPaymentInProgress to true, so the scroll listener does not hide the view again. Next it posts DelayedFragmentAction(12, fragment, displaySize) to mBinding.scrollContainer and calls fragment.hideBottomView(). DelayedFragmentAction is a multiplexed runnable keyed by an integer. Code 12 is probably meant as a smooth scroll of the container down by the screen height. Reading that here is hard, and it couples this listener to the actions package, which other files are also moving off.

I'll post a lambda instead that calls smoothScrollTo(0, displaySize.y) on the same scroll container, and drop the import. Posting still defers the scroll until after the current frame. isPaymentInProgress is still set before the post, so the order with the scroll listener is unchanged. I keep the y-offset as the full real display height, as it was.

A test should pin down three things: that the container ends up scrolled to that y after the posted runnable runs, that isPaymentInProgress is true at that moment, and that the bottom view is hidden.